The notification code is hard to follow. Type codes appear as bare numbers, the adapter callbacks have swapped names (a row tap is reported as "dismissed" and a swipe as "club selected"), and the fragment's injected fields are misnamed. This misleads readers. Names should match behaviour, and nothing should behave differently.

Today Notification defines TYPE_1 through TYPE_7, but nothing uses them. The adapter switches on literals 1–7 for colours and checks type == 5 to show the accept and reject buttons. The fragment keeps {3, 4, 1, 2} as raw ints. The callback names are inverted: onIndexSelected calls onNotificationDismissed, which opens the detail screen, and onSwiped calls onClubSelected, which deletes the notification on the server. The fragment also calls its FriendApi "ratingRepository" and its ClubStorage "sessionManager".

I'm renaming the constants for types 3–7 after their meaning: class info, important class info, friend invitation, new friend, friend signed for class. Types 1 and 2 both mean club information, so they keep their plain names. Everywhere the literals appear, I'll use these constants. I'm swapping the callback names to onNotificationSelected (tap) and onNotificationDismissed (swipe). I'm also renaming the fields to friendApi and clubStorage. Any other implementers of NotificationCallbacks probably need the same rename. Since this is purely a rename, a test should confirm the behaviour is unchanged: a tap opens details only for types 3, 4, 1 and 2; a swipe triggers the server delete; type 5 shows the buttons; colours still map the same way.